The data spec and capability definitions (battery state, tiles, installed apps, active watch face, periodic sync and others) name their reader, writer and capability apps with an enum called AppType2. That name says nothing about what it is for, and readers of these descriptors can't tell it apart from other app-type enums. I want the app-type enum used by these specs to have a clear, purpose-specific name everywhere it appears, with no change in behaviour.

Right now BatteryStateApiDescriptor builds its data spec at "/batterystate/data/batterystate" with APP_ANDROID_COMPANION and APP_IOS_COMPANION as readers and APP_HOME as the only writer. It also builds the "battery_api_v2" CapabilitySpecImpl for APP_HOME. All of these values come from AppType2. The same pattern repeats in the tiles, audit recording, installed apps, remote events, active watch face and periodic sync definitions. The enum only feeds DataSpecBuilder readers and writers and CapabilitySpecImpl app lists, so I'm renaming it to DataSpecAppType to say what it is. Adding an alias or a second enum would leave two names for one concept, so a straight rename is better.

This is a mechanical rename. Every reference has to move together or the build breaks. That covers the enum declaration, the array element types in the ImmutableList.copyOf calls, the local arrays such as capabilityApps and readerApps, and probably the declared types of the builder fields and of the CapabilitySpecImpl constructor. Several of those files are elsewhere, and I need to search for any remaining AppType2 uses. The constant names (APP_HOME, APP_ANDROID_COMPANION, APP_IOS_COMPANION) and the order within each list stay the same. Anything that serializes these values or depends on ordinals should keep working, but that is worth a check. A test should confirm that each descriptor still reports the same readers, writers and capability apps, in the same order, as before.